HTTP message types and connection kinds are passed around as bare integers (1, 2, 3 for message types; 0–3 for request kinds), so readers need comments to know what each means. Replace them with named values so producers and consumers stay in sync and the code explains itself.

Right now HttpThread builds each HttpMessage with a literal mType: 3 for progress, 2 for content, and 1 for an error. HttpManager checks mType against the same literals when deciding whether a message ends a request or reports progress. It also passes 0–3 to the HttpThread constructor to choose post, get, upload, or upload-point, and only a comment records that mapping. The two ends agree by convention alone, and a typo on either side would silently misroute messages.

I'll give the message types names on HttpMessage and the connection kinds names on HttpThread, then use those names everywhere the numbers appear now. Because the names go on the classes that own the fields, both sides read from one definition. The numeric values have to stay exactly as they are, so behaviour does not change. HttpThread's own checks on its connection type probably also compare against literals and need the same switch. The stale comment in HttpManager about types 1, 2 and 3 should also be updated. A test should check that error and content messages still remove the listener entries before the callback runs, and that progress messages still reach the progress listener.